The device settings screens keep their values in state fields whose names do not match what they hold. The logging interval sits in a field named like a server name, the number of logs in one named like a password, the log mode in one named like a device name, and the delayed-start mode, day and time in fields named like UI labels. The time-sync and reset-min/max flags are also named after the wrong settings. This makes the tag config code hard to read and easy to break. Rename everything to match its meaning, with no change to the config string written to the tag.

The lambda that builds the tag config string reads each setting from a `DeviceSettingsScreens` state field. The names are misleading. The rate code comes from `defaultServerName`. The choice between the clock stamp and the all-N stamp depends on `resetMinMaxEnabled`. The CMM/CNN choice depends on `resetMinMaxHint`. The "M" field is `defaultPassword` padded to 4 with '0'. The LS/LR log mode comes from `defaultDeviceName`. The delayed-start mode, day and time come from `fixedRateLabel`, `dayUnselectedLabel` and `timeUnselectedLabel`. Nothing here is a server name, password or label, and the time-sync flag is named after the other flag's job.

I'll give each field the name of what it holds: `loggingRate`, `timeSyncEnabled`, `resetMinMaxEnabled` (now meaning the min/max flag), `numberOfLogs`, `logMode`, `delayedStartMode`, `delayedStartDay` and `delayedStartTime`. I won't add a settings object or wrapper, because the fields are shared by many small lambdas. A plain rename keeps every reader and writer pointing at the same state, and the compiler flags any reference I miss. There is one exception to that.

The exception is the rename ordering. `resetMinMaxEnabled` already exists and currently means time sync, and the new `resetMinMaxEnabled` is the old `resetMinMaxHint`. Both are Boolean states, so the compiler will not catch a reference that lands on the wrong one. I'll first move every existing `resetMinMaxEnabled` use to `timeSyncEnabled`, and only then rename `resetMinMaxHint`. In `StateCallbacks`, case 1 must set `timeSyncEnabled` and case 2 must set `resetMinMaxEnabled`. The static names change with them: `setResetMinMaxEnabled` becomes `setTimeSyncEnabled`, and `setResetMinMaxHint` becomes the new `setResetMinMaxEnabled`. Any composable that wires a checkbox to these callbacks needs checking so that each checkbox still drives the same state as before.

The other users follow the same pattern. `StateCallbacks` cases 4 to 6 move to `delayedStartDay` and `delayedStartTime`. `setToggleEnabled` becomes `setDelayedStartEnabled`; I still need to confirm that case 3 really writes `delayedStartEnabled`. `ValueReset` writes `logMode` and `loggingRate`. `NumericInputHandler` reads and clamps `numberOfLogs`, and its doc comment should name it. `DispatchLambda` case 6 and the many `StateProviderLambda` cases follow too. The declarations in `DeviceSettingsScreens` and any composables outside these files still need a search. The comment next to the CMM/CNN choice must also change so it names the right flag.

Behaviour stays exactly as it is. The switch still turns the interval label into an R code, and an unmatched label still yields an empty code. The start day still defaults to "1" when it does not parse, and it is still padded to two digits with '0'. Log mode "Fixed" or "Rolling" still maps to LS or LR, and the same holds for DS and DR. I am not touching parsing, range checks or the snackbar notices, so the rename stays easy to review. Any behaviour fix belongs in a separate change.

A test should build the config string from fixed settings and compare it character by character with the output from before the rename. The key cases isolate the two flags: time sync on with min/max off should give a dated "S…" stamp and "CNN". Time sync off with min/max on should give the all-N stamp and "CMM". Beyond that, the test should check that the number of logs lands after "M" padded to four digits, that the log mode maps to LS or LR, and that a delayed start of day "5" produces "05" followed by the stored time.